Restarting from the game screen swaps in a fresh engine-sound player, but the old player is never freed, so it lingers. The fuel gauge marker also seems to be placed without regard to where the gauge itself sits horizontally, and ships descend far too quickly. All three should behave correctly and be covered by tests.

When a click sends the game back to TELA_DE_ABERTURA, the test already checks that jogo.somAviao becomes a different object from the earlier motor. Nothing checks what happens to the old MediaPlayer, though. A replaced player should be released, not just dropped, or it keeps holding audio resources. I'll release it in the restart path before creating the new one. The test should then assert that Robolectric's shadow of motor reports ShadowMediaPlayer.State.END, because that is the state a released player reaches.

For Fuel, the existing test only uses the game's own gauge. A gauge with a non-zero x would probably expose a marker positioned in absolute terms instead of relative to the gauge. So I'll create a second Fuel at x = 100 and draw it once. Its marker Sprite should sit at 100 + 470, which pins the offset to the gauge's left edge. In the same change, the ship test expects a single Navios draw to move the first ship down by 4 rather than 16, so the ship speed has to change to match.